Every Robolectric app test class repeats the same setup and teardown. Each one resets the app, creates a fake backend, signs in the test member, and closes the backend afterwards. The copies can drift apart, and every new test has to remember all of it. The tests should get this baseline from one shared place and keep only their own extra setup.

Right now LoyaltyCardTest holds its own lateinit TestBackend. Its @Before calls AppHost.resetApp(), builds a new TestBackend, and signs in with Answers.CARD_NUMBER and Answers.TOKEN. Only after that does it serve the home answers, the bonus table and loyalty transactions. A separate @After closes the backend. StationProductsTest, MoreTest, LauncherTest, OffersTest, QrPopupTest, MembersApiTest and HomeTest repeat the same boilerplate word for word. I want an open base class, AppTest, in the testing package. It owns a `backend` property that subclasses can reach, and it does the reset, backend creation, sign-in and close in its own @Before and @After.

I prefer a base class over a JUnit rule here. The test bodies refer to `backend` directly, so inheriting the property means no call sites change. In this class I keep a subclass @Before for the test-specific answers. That only works if the base @Before runs first. JUnit 4 runs superclass @Before methods before subclass ones, so it should, but the base method needs a different name than setUp, or the override would suppress it. Classes with no extra setup drop @Before entirely. A test should confirm the card screen still loads with the bonus table and transactions.